The generated factory for TruckSearchParamsInteractor, like many other presenter and interactor factories, implements `d_2` and holds `h_2` providers, both imported from the `et` package. What those names mean is unclear. Anyone reading or wiring these factories has to guess that they are the factory and provider contracts. I want these factories expressed in Dagger's own factory and provider types, so they match the dependency-injection library the app uses and other code can pass them standard providers. The construction behaviour of each factory must stay exactly the same.

Right now TruckSearchParamsInteractor_Factory implements `d_2<TruckSearchParamsInteractor>` and keeps eight `h_2<...>` fields. Those fields are for TrucksManager, ResourcesManager, DictionaryManager, FindCityManager, FirmInfoRepository, NetworkConnectManager, AnalyticsInteractor and AdrInteractor. The private constructor and the static `create` take the same eight `h_2` arguments in the same order and store them. According to the class comment, every `get` call builds a new interactor from freshly fetched dependencies. The role of these types is clear from how they are used: `d_2` is the factory contract and `h_2` is a lazy source of one value. The names say nothing about that, and they tie the factories to an `et` package instead of to Dagger.

The fix I prefer is a direct type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, then replace `d_2` with `Factory` and `h_2` with `Provider` everywhere they appear: the implements clause, the fields, the constructor and `create`. I also considered keeping `d_2`/`h_2` and adding adapters that bridge them to Dagger types. That adds a layer whose only job is translation, and the confusing names would survive. A straight replacement keeps each factory in the exact shape Dagger expects.

Behaviour should not move. Field names, argument order and the body of `create` stay as they are. `get` most likely just calls `get()` on each provider and passes the results to the interactor's constructor, so it needs no edit as long as `Provider` exposes the same `get()`. Before relying on that, I need to check that the Dagger version in the build actually ships `dagger.internal.Provider`.

There is one naming oddity I will leave alone. The field `findCitiesManagerProvider` is typed `FindCityManager`, and a comment already notes that arguments are matched by position, not by name. Renaming it would be harmless, but it has nothing to do with this swap. The same goes for the concrete `UserManagerImpl` typing in LoadDetailsPresenter_Factory: the type stays concrete and only the wrapper changes.

The same swap has to happen in every factory that uses these types. That includes AddLoadPresenter_Factory with its forty-seven sources, LoadDetailsPresenter_Factory with forty-nine, LoadFindCityPresenter_Factory with thirteen, and probably many more. Comments that mention `h_2` by name, such as "forty-seven h_2 sources" or "whatever feeds this h_2", should now say `Provider` so the docs stay accurate. The code that calls `create` on these factories, most likely component or module wiring, needs a look. It has to hand in `Provider` instances now, so any place that builds `h_2` objects directly must change too. After that, nothing should import `et.d_2` or `et.h_2` anymore.

The first test is that the project compiles with no remaining references to `d_2` or `h_2`. Beyond that, a unit test should call `create` with eight simple providers and check two things. First, that each `get()` returns a new TruckSearchParamsInteractor. Second, that each provider is read when `get` runs and not when `create` runs. That pins down the lazy, positional contract the comments describe, so a mix-up in argument order or an early fetch would show up.